When someone picks "use locally" on the first screen, closes the app and opens it again, that choice should still hold. The app should open straight to setup creation, not the first screen. Right now nothing checks that this choice lasts across a restart.

FirstScreenTest covers choosing local use and leaving the wizard within one activity session, ending at "inventories.empty". It never checks that the choice lasts beyond that session. The risk is that the choice lives only in memory, or is persisted but ignored at startup, and the user sees the first screen on every launch. I still need to check how MainActivity decides its start destination and whether the local choice is actually saved.

The test I want calls useLocally, finishes the activity on the UI thread and launches a fresh MainActivity with ActivityScenario. It then waits for "setups.creation" and asserts that "first.screen" does not exist. It stops before leaveWizard, so the restart lands in the unfinished setup flow rather than the inventory list. The new launch needs onNodeWithTag and ActivityScenario imports. I use the scenario inside use so it is closed afterward, and I assume the compose rule finds the relaunched activity's hierarchy.